The Java peer constructors compare the class literal with itself, so the check is always true. Every instance then activates the managed peer as the base type, even when it is really a subclass. Activation should happen only when the runtime type is exactly that class.

In FloatingActionButton's no-argument constructor and its String constructor, the guard compares FloatingActionButton.class to FloatingActionButton.class. That is a tautology. So mono.android.TypeManager.Activate always runs with the base managed type name "Seldaren.CompactForms.FloatingActionButton", even when a Java subclass is being constructed. A subclass constructor probably runs its own activation for its own managed type. With the tautology, the base constructor has already paired the object with the wrong managed peer before that happens. The correct guard compares getClass() against the class literal, which leaves activation to the most-derived type.

I could drop the check entirely, but that has the same flaw. The sibling peers all follow the same pattern, including the listener implementors, adapters and MSMonitorService. They all get the same getClass() comparison. Other peers not yet checked probably need it too. A test should build a subclass and confirm the base constructor does not call Activate. It should also confirm that a direct instance still activates with an empty signature in the no-argument constructor and with "System.String, mscorlib" in the String constructor.